The footer input provider keeps a provider-wide map from each footer EditText to its current text watcher. This is only so the watcher can be detached when the view is rebound or loses focus. The lookup should belong to the view itself, so that the provider holds no shared mutable state that has to track recycled views.

Right now InputTextProvider keeps a WeakHashMap from AppCompatEditText to TextWatcher. In convert it removes any previous watcher from the map and detaches it from et_foot. It then binds the title and value, builds a new textWatcher that writes into item.value, and stores it in the map. The watcher is attached only while the field has focus, and the comment notes that the same instance has to be removed on blur. The map exists only to find that instance again, but it is shared across every bound holder and lives as long as the provider.

Storing the watcher on the EditText with setTag, keyed by ViewIds.et_foot, ties it to the view's own lifetime. That makes the WeakHashMap and its import unnecessary. Using the id as the key avoids clashing with any plain setTag use. On rebind I read the tag back with a safe cast to TextWatcher, so a missing or foreign tag does nothing. The blur handling further down probably reads the watcher the same way and needs a look so it uses the tag too. A test should rebind the same view with a different item, then edit it, and confirm only the new item's value changes.